The holiday list shows the wrong month and the wrong countdown. On a device whose language isn't English, every holiday's month comes out as December in Bangla, because the month name is produced in the device language and only English names are recognised. The "days remaining" figure is also off whenever the gap crosses a month boundary. For example, on 25 February a holiday on 5 March should read 8 days but does not. The row should show the right Bangla month and the true number of days left, whatever the device language.

In getView the adapter splits the stored holiday date into datePartsStop, where the month is zero-based. It builds a Date from those parts and formats the month with SimpleDateFormat("MMMM") in the default locale. EngToBangla.BanglaMonthName only matches English names and turns anything else into December, so a French device gets December for every row. Pinning the formatter to Locale.ENGLISH fixes this without touching BanglaMonthName. The home screen formats today's month the same way, so its "yyyy-MMMM-dd" formatter needs the same locale there.

The countdown has a subtler fault. Today's date is formatted with sdf, and its month is lowered by one without zero padding to match the stored zero-based form, as in "2016-3-05". DayDifference then parses both strings as ordinary calendar dates. That lines up the month numbers but measures the wrong months. With a holiday stored as "2026-02-05" (meaning 5 March), checked on 25 February, the comparison runs from 25 January to 5 February. That gives January's 31-day length instead of February's 28, so the answer is 11 rather than 8. In January the lowered month becomes 0, which a lenient parser probably rolls into December of the previous year, so that case is wrong too.

Rather than pushing today down into the zero-based scheme, I raise the holiday's month by one, unpadded, into a local stopDateFinal. I then pass the unmodified startDate alongside it, so both sides are real calendar dates and month lengths come out right. This also handles a December holiday: a stored month of 11 becomes 12, which is still valid. The datePartsStart and startDateFinal fields become unused and can go. The example in the DayDifference comment should move to "2016-4-05" to "2016-4-26". Zero is still returned for a holiday today or in the past.

A test should set the default locale to French and freeze Dhaka time at 25 February 2026. With a holiday stored as "2026-02-05", the row should read "মার্চ ০৫" and "বাকী রয়েছে ৮ দিন". A matching check on the home screen, on 5 March with a French locale, should show "মার্চ".